The notification sound settings dialog stops working once it has been dismissed and then shown again. The view bindings are released when the dialog stops and are never restored. As a result, its views and click handlers are no longer bound on the second and later displays. Reopening the dialog should behave the same as the first time.

Right now unbinder is a final field, probably assigned from ButterKnife.bind(this) in the constructor. onStop calls unbinder.unbind() whenever the dialog stops. A Dialog instance can be shown again after it is dismissed, and the constructor does not run a second time. So after the first onStop the @BindView fields are probably cleared and the listeners detached, and the next show brings up a dialog that does nothing. I want the bind to follow the start/stop lifecycle, so unbinder can no longer be final. In onStart I bind only when unbinder is null, and in onStop I unbind and then set it back to null.

The constructor probably still binds. That is why I guard with the null check: the first onStart must not bind a second time on top of it. Any constructor code that uses the bound views, such as setup involving gifPlayTarget or mediaPlayerUtil, still needs a look, because that setup will not be rerun after a rebind. A test should show, dismiss and show the dialog again, then check that the bound views are non-null and that clicks still reach the CallBack.